Friend-info refresh in IMFriendsInfoManager stalls for good when one batch request fails. The remaining conversations are never updated and later refresh requests get mishandled. A failed batch should not block the rest of the run. New requests should queue correctly whenever a run is active.

Today the fail callback of the batch request only calls super.fail, and only success calls updateFriendsList and continues the chain. A single network or server error therefore ends the run halfway. The fix is to call startGetFriendsInfo from fail as well, so the next batch is requested and the failed batch is simply skipped. Retrying the same batch could loop forever on a persistent error, and skipping at least lets the rest of the conversations be updated.

Where a new task restarts the run, totalConversationList is already cleared but updateConversationList is not, so leftovers from the abandoned run could leak into the next one. I clear both. Separately, updateFriendsInfoList treats a run as idle only when totalConversationList is empty. That list can be drained while updateConversationList still holds in-flight items, so the idle check must look at both sizes before starting fresh. Otherwise the request is queued through hasNewTask and nextTaskConversationList. A test should fail one batch and check that later batches still get requested and the callback still fires. It should also call updateFriendsInfoList while only updateConversationList is non-empty and check that the new list is queued, not started at once.